When several notifications are posted through the wap-to-native broadcast receiver, tapping any of them opens the URL of the most recent one. This applies to both the base-API and the weex notification paths. Each notification should open its own target URL, so that earlier notifications are not overwritten.

Right now both notification paths build a PendingIntent with PendingIntent.getBroadcast, always passing the same REQUEST_CODE and FLAG_UPDATE_CURRENT. The wrapped intents use the same component (NotifiJumpReceiver) and the same action within each path, and extras do not count when PendingIntents are matched. So Android treats every notification of a given kind as the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the "background" or "bundleUrl" extra, and every earlier notification ends up pointing at the latest URL.

The fix is to vary the request code for each incoming broadcast. I'll use the received intent's hashCode(), which is probably distinct for each delivered intent object. I could put the URL into the data URI instead, but changing the request code is the smallest change and leaves NotifiJumpReceiver untouched. Hash collisions are possible but unlikely. REQUEST_CODE may no longer be used elsewhere, so that still needs a look. A test should post two notifications with different URLs and check that each tap delivers its own URL.